When the source completes, the boundary-based buffer operator for Observable can drop the final buffer instead of emitting it downstream before onComplete. A late boundary emission can also still swap in a new boundary observer after disposal. The last buffer should always be delivered, and no boundary resubscription should happen once the operator is disposed.

In onComplete the subscriber takes the current buffer, offers it to the queue, and then sets cancelled = true before draining through QueueDrainHelper.drainObserver. The drain loop probably treats cancelled as a signal to clear the queue and stop, so the buffer just offered can be discarded rather than emitted. The intended flag is done, which lets the drain emit the queued buffer and then complete downstream. I set done instead of cancelled here.

In next(), a new BoundaryObserver is swapped into boundaryRef by compareAndSet against the current value. If the operator has already been disposed, current is probably the DISPOSED marker. The CAS would then replace it with a live observer, which defeats disposal and leaks a subscription to the new boundary. I return early when DisposableHelper.isDisposed(current) is true, rather than re-checking a boolean flag, because it keys off the same reference the swap uses. Tests should check that the last buffer arrives before onComplete, and that no new boundary is subscribed when a boundary emission races with dispose.